Fuzzy key kind 1 in PreferenceMapper currently drops the tone from a Zhuyin syllable. Users expect this fuzzy option to merge the flat and curled initials instead, so that either one gives the same candidates. Separately, the next-word filter and the serializer kinds (6 and 7) are typed against ContentState, but they really handle next-word entries, and the typing should say so.

Today case 1 of PreferenceMapper calls ZhuyinMatcher.stripTone through ZhuyinMatcher.INSTANCE. That maps tone variants of one syllable to a single key. This fuzzy mode is meant to fold a two-letter initial down to its first letter, so that flat and curled initials collide, and stripping tones does not do that. Making stripTone do it would be wrong, because it probably still has its own callers. So I route kind 1 to a dedicated shortenInitial on ZhuyinMatcher and reach the matcher through its instance field. Both members need checking on the matcher side. Edge cases worth confirming: a one-letter initial or a bare syllable should pass through unchanged, and an empty string must not throw.

Kinds 6 and 7 cast to ContentState but read count and day from next-word records. I change the cast to NextWordEntry. NegatedPredicate casts the same object, so its cast and doc comment change with it. Tests should pin three things: shortenInitial keys for a two-letter initial and its one-letter form come out equal, the filter keeps entries only when count >= 2, and the tab-separated line has key, next, count and day in that order.